In the contact avatar code, the local variables have names that hide what they hold. The contact's display name is read into variables called `imgData` or `opacity`. The photo reference is called `id`. An avatar's horizontal position is just `i2`. Anyone reading the initials fallback or the label layout has to trace each value back to its field to know what it is. I want these locals named for their contents. Rendering must stay exactly the same, so that the next person who works on avatar drawing can follow it quickly.

At present `getContactBitmap` draws a white-on-circle initials avatar for a contact whose name is in `contact.opacity`. It reads that name into a local called `imgData`. If the name is null or empty it recurses with null to reach the placeholder branch. Otherwise it passes the name to `Utils.getInitials`. In the other branch it loads a photo with `ContactUtils.loadContactPhoto(context, id)`, where `id` comes from `contact.data`. If that returns null, it recurses with a new `ItemPaths("", name, null)`. The two grid-drawing routines further down read each contact's name into a local called `opacity` to decide whether to replace the "unknown" label. The first of them also computes the avatar's x position into `i2`, then reuses it for the shadowed bitmap and for the label translation.

None of this is wrong in behaviour. The trouble is only that the names describe the wrong thing. `imgData` and `opacity` both hold a display name. `id` is passed to a photo loader, so it is a photo reference, probably a URI. `i2` is the avatar's left edge. The existing comments already spell out these meanings, for example that x = i*150 + 40*(i+1) and that the label starts 10 px left of the avatar. The variable names should carry that meaning as well.

I could also rename the fields on the contact type, `opacity` and `data`, since they are the real source of confusion. But that touches other code, and other callers that use those fields would need checking. Renaming locals stays within this file and carries no risk. So the plan is `name` for the display name, `photoUri` for `contact.data`, and `avatarX` for the computed x. I'll update the comment in the photo fallback from "this id" to "this uri" to match. In the label blocks the assignment `unknown = arrayList.get(i).opacity` is left as it is. It could use `name`, but it reads the same field, and I'm keeping behaviour identical.

I need to check scoping. The photo branch already declares `String name = contact.opacity`. The initials branch sits in a separate if/else arm, so introducing `name` there does not collide. In the grid loops, `name` is declared inside the `if (arrayList.get(i) != null)` block. I still need to confirm that no other `name` is in scope in those methods.

No other files change. A test only needs to pin down that the output is unchanged. That means an empty or null name still yields the placeholder, and a missing photo still falls back to initials. In the grid, the avatars sit at x 40, 230, 420 and 610 with labels at x minus 10, and the "unknown" label still appears for null or empty names.